The DDE decision list screen no longer fits the shared code around it. The tab-layout contract that screens implement, the activity base class, the application's config access and the string and code-parsing helpers have all been renamed. Neighbouring screens such as the watchlist and the sector list already use the new names, but the DDE screen still uses the old ones, so it cannot be built. It should implement the current contract and keep its behaviour: the same title, tabs, sort column label and category handling. Code outside the screen also needs a way to look up a market's code by its display name.

The screen sits on AbstractBaseHListActivity and implements LayoutProvider. Its overrides are still getTitles, getPages and getRootView. LayoutProvider now declares getHeaderContainer, getAdapter, getTabTitles and getTabIndexes, and AbstractActivity.setContentView calls those by name. Because getHeaderContainer returns null here, the base class builds the tab bar from the titles, the adapter and the indexes. I rename the three overrides and keep their bodies. getTabIndexes still returns the single entry 3, and getHeaderContainer still returns null. getAdapter is part of the contract too, so I need to check that this class or its base already supplies it under that name.

The other calls drifted the same way. The title override becomes getAppTitle and returns CharSequence. It still calls super, ignores the result and returns sortKey + "-DDE决策". The list view's column label setter becomes setColumnTitle. The menu's dismiss becomes commitSelection, as it already is in RegionActivity. Config access goes through getConfigService instead of getConfigManager. Code parsing moves from StringUtils.parseCodeInfo to LicenseUtil.parseCodeInfo, the same call the watchlist screen now uses. The name of that helper class is unclear to me, but only the parsing entry point matters here.

I am deliberately not adding adapter shims or keeping the old names alongside the new ones. The interface has a single set of methods, and the sibling screens already moved cleanly, so a straight rename is the consistent choice. The new static accessor getMarketCode takes the activity and a market name and returns marketNames.get(name). It returns null for an unknown name, and callers must handle that. The existing hazards stay as they are. The dde_market_type value must be non-empty, and every comma-separated entry needs a "-" followed by a number that Short.decode or Integer.decode accepts. The comment already warns that anything else throws. Empty codes are still skipped before parsing.

There are things to verify afterwards. The project should compile with no remaining references to the old names. Opening the screen should produce a tab bar built from the first three configured markets. The title should read sortKey followed by "-DDE决策". Choosing a sort column should update the label at column 1. Picking a category from the menu should commit the selection and reload the list. A test of the market lookup should cover both a known name and an unknown name.